The login screen no longer builds against the rest of the app. It still uses the old names for the request models, the user details, the API client, the response error accessor, the stored credentials, the loading dialog and the utility class. Those classes have since been renamed, and other screens such as home, phone verification and referral redemption are already moving to the current names. Login, sign-up, Google and Facebook sign-in, session cookie saving and the analytics user properties should all work again against the current APIs, with no change in behaviour.

Right now LoginActivity builds a LoginRequest or SignUpRequest, serialises it with Gson, and sends it through an ApiService made by ApiClient. The login, sign-up and social calls then share one pattern. On a 200 response the activity checks the body of the LobbyPlayersResult for an error message and shows it in a toast. Otherwise it saves the session cookies, stores the returned data in Application.apiService, tracks the login with Firebase and moves on. Every step refers to members that the supporting classes no longer expose under those names. These include socialId and provider on the requests, getPhone, getId and getReferralCode on the user details, getClient, socialLogin and saveSessionCookie on the network side, getError on the result, and showLoading/hideLoading on LoadingDialog. The AppUtils import also points at a package the helper no longer lives in.

The cause is a rename across the model and network layer, not a logic fault here. The fix is to point each use at its current name. AppUtils comes from app.util2, the same place the home screen now imports it from. The identifier and provider fields on the requests become userId and loginType. The user details accessors become getPhoneNumber, getPlayerId and getReferralKey, and getPlayerId is also what the verification and referral fragments now use. The client comes from ApiClient.getRetrofit(), which those fragments already call. The social call becomes socialSignIn, cookies go through ApiClient.setCookie, and the dialog uses showSafely and dismissSafely. I considered adding aliases for the old names in the model classes instead. That would spread two vocabularies through the codebase while the other screens are converging on the new one, so I update the call sites.

I have to be careful with the error accessor. LobbyPlayersResult now exposes getErr, but ActionResponse in the verification fragment still uses getError. I should not assume one name for every response type, so I change only the LobbyPlayersResult calls in the three login paths. The stored Credentials now give the remembered login through getId, and I put that into the email input. The field probably holds the email or username that was typed in, but that still needs a look before I rely on it.

One edge worth checking is serialisation. Gson writes field names as JSON keys unless an annotation overrides them. If userId and loginType are plain renames, the body sent to login, signUp and socialSignIn changes shape. I need to confirm that the request classes either carry serialized-name annotations or that the backend expects the new keys. The Facebook picture request also builds its graph path from the request's identifier, so it must read userId once the Graph response has filled it in.

The logic stays as it is. navigateAfterLogin still branches on whether the user details carry a phone number. It still reads that from Application.apiService rather than its parameter. The cookie loop still keeps only Set-Cookie values containing "sessionid", and the Firebase properties still default to empty strings. I am only renaming here, and any cleanup of the unused parameter belongs in a separate change.

A test should pin down the JSON that Gson produces for a custom-provider login request and for a sign-up request, including the provider and identifier keys. It should check that an error in a LobbyPlayersResult body is surfaced, and that a successful response stores the session cookie through the client. A check that the module compiles with the other updated screens covers the rest.